In this slit-lamp exam screen, anything the user types into the table on the first eye tab is lost after switching to the second tab and back. The first tab re-shows whatever was last loaded rather than the user's edits. Edits should survive switching between tabs.

Today the radio group listener handles rb_one by showing leftLayout and, once setData has run, re-applying the stored examData map to the table. The rb_two branch only swaps visibility. Nothing writes the table's current values back into examData. So when the user returns to the first tab, it is refilled from stale data and their edits are overwritten.

The fix is to capture the table when leaving it. In the rb_two branch I call SlitLampEyeTable.getInstance().collectResults(examData), guarded by the same null check on examData, so nothing happens before setData. I would rather do this than stop re-applying on rb_one, because re-applying keeps the table in step with the map. I still need to confirm that collectResults writes into the passed map rather than a copy.

The comment in the listener needs updating to say the map is refreshed from the table on leaving the tab. A test should edit a value on the first tab, switch to the second tab and back, and check that the value is still there.